Our data binding classes, ViewItemStoryPrimeWidgetBinding among them, get their default binding component from `androidx.databinding.f_2` via `f_2.e()`. That name is unclear and tells a reader nothing. The comments repeat it too. The no-component `inflate` and `bind` overloads should visibly use the standard data binding default component. That keeps these classes readable and consistent with the library's documented behaviour.

Today the class imports `androidx.databinding.f_2`. Its two no-component `inflate` overloads and its `bind(View)` overload each forward to the overload that takes a component, passing `f_2.e()`. A comment next to the first `inflate` also names `f_2.e()`. Nobody reading this can tell what that call returns without digging. The intent, stated in the comments, is "use the default binding component". So the fix is to call `DataBindingUtil.getDefaultComponent()` directly and import `DataBindingUtil` in place of `f_2`. I'll also update the comment so it no longer refers to the old name.

I prefer this to inlining null or reshaping the deprecated component-taking overloads. Those overloads stay as they are, and the lighter overloads keep forwarding to them. The default component can be null when the app never sets one. Forwarding `getDefaultComponent()` passes that through exactly as the explicit-component path already expects.

The same pattern appears in NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the overview and story binding classes, FragmentCompanyPeersBinding and others. They should all switch together, and I still need to search the project for any remaining `f_2` references. A check should pin down that after `DataBindingUtil.setDefaultComponent(...)`, the no-component `inflate` and `bind` hand that same component through.